TeaserCardView still stores and accepts its image loader as the in-house ImageLoader wrapper. It also uses the wrapper's ImageRequest type and imports BindingHolder from the itembindings package. Callers that hold a Picasso instance cannot hand it to setPicasso directly, so the view is out of step with the code around it. The card should take and use a Picasso instance and the matching request type. Cashback image loading, placeholders and binding behaviour should stay as they are.

Today the view keeps a public `picasso` field typed as ImageLoader, and `setPicasso` takes that same type. In `setData`, when the cashback has at least one image URL, it reads that field and runs `Intrinsics.checkNotNull` on it, so `setPicasso` must be called first. It then calls `load` on the first URL's "xlarge" variant and keeps the result as an ImageRequest before applying a placeholder drawable. With an empty URL list no request is made and the image view keeps its layout default. The problem is the types, not the flow. The calls I rely on are `load` returning a request, and then the placeholder and target calls on that request. Picasso's `load` returns a RequestCreator, so I can change the field, the local variable, the request variable and the setter parameter to Picasso and RequestCreator and leave the call sequence alone.

I could keep ImageLoader and adapt at the call site, but that would only push the mismatch onto callers. I also need to move the BindingHolder import to app.ui.binding. Whoever calls `setPicasso` probably needs a look so it passes a Picasso instance. The later request calls need checking too, to confirm they match RequestCreator's method names. A test should pin down three things. An empty URL list makes no load call. A non-empty list loads the first URL at "xlarge" with the placeholder. Calling `setData` before `setPicasso` with images present still fails the null check.